In the newest-shares list, and in the other paged share and record lists, each scroll that comes to rest at the bottom requests another page, even while the previous page is still loading. This produces duplicate or out-of-order pages and a confused page counter. A pull-to-refresh also leaves an in-flight page request running and shows stale rows until new data arrives. The list should request only one page at a time. A refresh should abandon any pending load and clear the visible list immediately.

Right now onScrollStateChanged calls loadShares whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing checks whether a TimeSharesTask is already in progress. Scrolling a little and stopping again while the footer is visible starts a second task that reads the same page value, so rows can be duplicated or pages skipped. onRefresh resets page to 1 and clears shares, but it never tells the adapter. An older task is still running, and when it finishes it can append a previous page after the refresh.

I'll keep a reference to the most recent TimeSharesTask, assigned where loadShares hands it to addDataTask. The scroll handler will only load when that task is null or its getStatus() is not RUNNING. A boolean flag would be simpler, but it would have to be reset on every exit path of the task, including cancellation. Checking the AsyncTask's own status avoids that bookkeeping. In onRefresh I'll call cancelDataTasks first, and probably need to confirm in BaseFragment that it cancels what addDataTask registered. After clearing shares I'll call adapter.setItems so the list empties right away. The edge case is a cancelled task: its status may stay RUNNING until it returns from doInBackground. A scroll in that window is simply ignored, and the refresh's own new task replaces loadTask anyway.

The same pattern applies to the nearly, hot and joined fragments, their shared scroll and refresh listeners, and the receive-record activity. A test should pin down that a second idle-at-bottom event during a running load starts no task, and that a refresh empties the adapter and discards a pending result.